The seckill (flash sale) brand screen still loads its data endpoint and all of its images (brand tiles, the banner, goods thumbnails) over plain HTTP. Other screens, such as the seckill list, brand detail, home and theme pages, have the same problem. We want every request from these screens to use HTTPS so the app keeps working with the server and CDN setup and with newer Android defaults that restrict cleartext traffic. Paths, parameters and what is displayed should not change.

In this fragment, every remote address is a hardcoded string with an http scheme. BASE_URL points at the brandSeckillIndex interface and is handed to the request layer through httpParams under the "url" key. The three image loads build their addresses by concatenation. Brand tiles use the event upload path plus getWap_tpl_pic(). The banner uses the event adv path plus the "wap_adv_pic" field, and only when "banner" is not the string "null". Goods thumbnails use the goods small-image path plus getCover(). Because all of these use cleartext, they will probably fail or be blocked once the backend or the platform requires TLS.

I'll change only the scheme to https in each literal and leave the host, path and concatenated filename exactly as they are. The code invites pulling the hosts into one shared constant, since every screen repeats the same prefixes. That refactor touches far more code and reviewers would have a harder time checking it. A scheme-only swap is easy to audit line by line, and each class already keeps its own BASE_URL. The same edit has to go into SecKillFragment, SecKillBrandActivity, HomeFragment and ThemeActivity, for both their API and CDN strings. I still need to search the rest of the project for any leftover "http://" literals and check whether a cleartext-traffic setting exists that can later be tightened.

One edge case: if the server ever returns a full URL in a field like wap_adv_pic or cover, concatenation already produces a broken address. This change doesn't fix that, and it doesn't make it worse. A test should capture the URLs passed to the request layer and to the image loader on this screen and assert that each one starts with https while keeping the same path and suffix. It should also check that the banner is still skipped when "banner" is "null".